The change-password screen's view binding uses field names that do not match what the fields hold. The old password is read from `phoneInput`, the new password from `nameInput`, and the confirmation from `emailInput`. That makes the validation in the click listener hard to read and easy to get wrong. The generate-password and registration code have the same problem. Every reference should use names that say what each field is, so the checks and the tests that drive them clearly refer to the right inputs. Behaviour must not change.

The listener validates in a fixed order and stops at the first failure, so only one field gets focus and an error at a time. First the old password must not be empty. Then the new password must not be empty and must pass `AppUtils.isValidPassword`. Then the confirmation must not be empty, and the trimmed new and confirm values must match. Today each check goes through `phoneInput`, `nameInput` and `emailInput`. Those names say nothing about passwords, so a reader can't tell from the code that the match check compares new against confirm rather than something unrelated.

The binding ids are being renamed to `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. I only need to swap those references here. Every condition, message and the order of checks stay exactly as they are. That includes the `!!` on `text` in the match comparison and the trim there, which the empty checks don't apply. I'm not changing that. This is a rename only.

Renaming the ids means every user of the generated binding has to follow:
- the tests that type into the three fields,
- the registration text watcher that copies the new and old password into state,
- the generate-password listener and its `passwordField`, and the `bpNumberView` checked in the signup test,
- the `contactNameText` view checked in the test.

Layout XML and any other binding users probably need the same rename, and a compile will catch the rest. The existing tests should keep pinning the behaviour. A wrong old password leaves the activity open and the server password unchanged. A correct one finishes the activity with the new password accepted. A weak password shows the validation string as the field error.